On the manager attendance screen, three things go wrong. A search with no results leaves the search button unusable. A failure to create the PDF file is ignored and export carries on anyway. Closing the screen while the progress dialog is open can leak the dialog window. Each case should recover cleanly.

When the filtered attendance list comes back empty, the else branch only shows noResults. searchBT seems to have been made non-clickable when the search started, and nothing turns it back on in that branch, so the user cannot search again. The fix is to call setClickable(true) there, next to making noResults visible. In the PDF export, the try around PdfWriter.getInstance only prints the stack trace on a DocumentException or FileNotFoundException. The loop over the adapter items then writes into a document with no writer attached. I want to tell the user with a FancyToast warning and return early. This code probably runs off the main thread, so the toast goes through runOnUiThread.

I still need to check whether an early return leaves progressDialog showing. The third problem is the leaked window: if the activity is destroyed while progressDialog is visible, Android reports a leaked window. Overriding onDestroy to dismiss it when it is non-null and showing covers that, but it does not run on the early return. A test should check three things: searching again after an empty result works, a path that cannot be written produces the warning and no export, and rotating or finishing during export causes no leak.